Several detail fragments reopen the item list by posting a helper class with an unclear, positional name tied to MainActivity. That name says nothing about what the helper does. Callers should use a helper whose name states its purpose, so the intent is readable at every call site.

Today SearchResultDetailsFragment casts its activity to MainActivity and posts a MainActivity$20 to mainActivity.handler, passing MapHelper.ItemType.SEARCH. It is posted so the list for that type shows after the current callback returns. The favorites, contact and recent-destination code does the same thing through the same odd class. That name is unclear and tells a reader nothing. I want one top-level Runnable in de.daldazo.mediacontrol that holds the activity and a fixed type and calls activity.presenter.showListForType(type) in run(). I prefer this to an inline lambda at each site because it keeps one shared, documented unit, and every caller's shape stays the same.

In this file, only the import and the constructor call change. The cast and the handler post stay as they are, so a host that is not MainActivity still throws ClassCastException. The other call sites have to switch in the same step. MainActivity$20 itself probably needs a look too, in case anything else still uses it. A test should check that posting with SEARCH leads to showListForType(SEARCH) on a later handler pass, not inline.